Some parameter and local variable names in Game are confusing. In particular, the extra text that makeName joins onto an image file name, and the array of pieces that clickCreateStuff splits out of a command string, have names that say nothing about what they hold. Anyone reading or changing these methods has to work out from the code what each one means. The names should describe their roles, and behaviour must stay exactly the same.

makeName builds an image path from a room name, a direction string, an index and one more string. It puts "images/" first, then the room name, then the character of dirs at position i, then that last string. It switches to ".png" when either the room name or the last string ends in ".png" (case-insensitive), and otherwise uses ".jpg". That last parameter is called argsget2, which hints at how it was once filled but not at what it does. What it does is act as a suffix. So I'll rename it suffix, in the signature and in every place it is used inside the method. Callers pass it by position, so they need no change.

In clickCreateStuff, when the command string contains "&" it is split on "&", and each trimmed piece is passed back into the method recursively. The array has a long joke name. I'll call it parts. That is short, and it says what the array holds.

This work sits next to similar cleanup in Agent, where the flag charred becomes withSound in forward and backward. I'm keeping this change to renames only. I won't restructure the suffix checks or the ".png" stripping, even though they could be tidier, because mixing in logic changes would make the change harder to verify. A test should pin down that the outputs stay the same. makeName("hall", "nesw", 2, "") should still give "images/halls.jpg". A ".png" room name and a ".png" suffix should each still give a png path. A compound "&" command should still run each trimmed part in order.